Search results for laws have three reliability problems. If the user un-collects an item and the result list is replaced, for example by a new search, before the server answers, the reply updates whatever item now sits at that position. If loading a later page of results fails, that page is skipped for good, because the next load-more asks for the page after it. Expanding "more" inside a grouped result behaves the same way on failure, and it can crash when the server replies successfully but with no body. Results should stay accurate and pages should never be silently lost.

In the un-collect flow, when an item's `getIsCollect()` is non-null and not "0", `DiscussRequests.submitDiscuss` is called. The success callback then reads `lawList.get(position)` and sets its collect flag to "0". That read happens when the response arrives, not when the user tapped. If `lawList` has been pointed at a new result set in the meantime, which probably happens on a new search and is worth confirming, the flag lands on an unrelated item, or the index may not exist at all. I will capture the list reference at tap time in a final local, `tappedList`, and use it in the callback. If the field is reassigned, the old list gets the update and the new one is untouched. This only helps if the list is swapped rather than cleared and refilled in place, so I need to check how `lawList` is repopulated.

For main pagination, `onFailure` handles page 1 by setting `hasData` false, hiding the recyclerview and possibly showing the search-type dialog. For later pages it does nothing, and the existing comment says outright that `pageNumber` stays advanced. Since `pageNumber` is advanced before the request, the next load-more skips the failed page. I will decrement `pageNumber` in an else branch so a retry asks for the same page again. Page 1 keeps its current handling. I considered moving the increment so it happens only on success, but that touches the load-more trigger code. A local rollback keeps the change inside the failure path. The comment needs rewriting to describe the new behaviour.

For group "more" loading, the per-group page number appears to be stored on the `ResultDTO` and sent as `pageNumberLocal`. On a successful response, the code calls `getBody().getResultList()` without checking for null, so a successful reply with an empty body would crash. `onFailure` is empty, so that group's page stays advanced. I will tighten the success guard to also require a non-null body and a non-null `getBody()`. In every other case, both the unsuccessful or empty branch and `onFailure`, I will set the group's page number back to `pageNumberLocal - 1`. This assumes `pageNumberLocal` is the value already written to the group before the call, which I should confirm at the call site.

Edge cases: `groups.get(position)` in these callbacks has the same stale-position exposure as the un-collect path. I am leaving that alone for now, but it is worth a follow-up look. A non-successful HTTP response in the main pagination path goes through whatever `onResponse` does there, which I am not changing.

Tests should pin down four things. Un-collecting, then replacing the list before the response, leaves the new list's item at that position unchanged. A failed page 2 followed by load-more requests page 2 again. A failed or empty-body group "more" request keeps the group's page number at its previous value and does not crash. A normal successful group request still appends results and updates `isHaveMore`.